On a user's profile screen, the ride-review list for that user cannot be reached. PersonalInfoFragment has a method that opens the review list, but nothing in the app calls it, so riders have no way to see what others wrote about a driver. Tapping the profile's rating should open the visited user's reviews. The test for this should use that tap, not a reflective call.

The test for D11 signs in as ALICE and opens PersonalInfoFragment with the driver's visitedID. It then reaches switchToCommentListCallCarFragment through ReflectionHelpers.callInstanceMethod, because no view triggers that method. It checks that the review list is shown with three reviews plus one extra row, and that the total viewer text reads the unit_person string for 3. Calling the method this way only proves the method works. It does not prove a user can reach the screen. The fix is to attach a click listener on header.tv_grade in setListen that calls the existing switch method. The rating is the natural thing to tap for reviews, and it sits next to the other header listeners, such as img_talk and img_block.

In the test I drop the reflection call and the now-unused ReflectionHelpers import. I rename the test and replace its comment, since it no longer describes unreachable code. The rating may not be visible until the profile loads, so I first wait for tv_grade to be VISIBLE and then click it. Clicking a view that is still hidden would be flaky or would not match what a user sees. The existing assertions stay the same: the fragment switches, the list holds 3 + 1 entries, and the total count text matches.